Parameter null checks and equality comparisons across the codebase go through U7.j_2.e and U7.j_2.a, helpers whose names say nothing about their purpose and whose argument order is easy to get wrong. The wanted outcome is that these sites use the standard Kotlin runtime intrinsics, so readers recognize the checks immediately and the behaviour stays the same.

In IconTextButtonContent, invoke casts its arguments and then calls U7.j_2.e("$this$IconButton", scope) as a non-null check. Later it compares the stored composite key hash with U7.j_2.a(composer.H(), keyHash) to decide whether to call i0.h_2.t. The names are unclear. The non-null helper takes the name first and the value second, which is the reverse of the usual order. I'm replacing these calls with Intrinsics.checkNotNullParameter(scope, "$this$IconButton") and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I'm not defining a local wrapper, because the same substitution is going into ControlsKt, IconButtonContent, VideoUrl, MovieSoftSubLink and PlayerContentLambda, and a shared standard API reads best.

The argument order flips, so every site needs care: the value comes first and the name string second, with the string unchanged. The key-hash condition has to stay the same, with composer.O short-circuiting first and then a negated equality. areEqual is null-tolerant, which probably matches the old helper, but that still needs a look. A test should check that a null scope throws, and that the key hash is written only for new nodes or when the stored value differs.